The media-picker menu and the upload-retry dialog in PhotoworkPlayActivity refer to their dialog classes through short, unclear type names. That makes the code hard to read and out of step with the rest of the app, where the same dialogs are being referred to by their Material Dialogs library names. I want this screen to use those readable names too, without changing what either dialog does.

Right now this activity builds two dialogs through a builder written as f_2.d_2(...). One is the image/video menu, shown when type is 0 or 2, whose chosen index `which` goes to pickMedia. The other is the "提示" retry dialog, shown when r.code is Int.MAX_VALUE. That dialog's positive callback is a Kotlin lambda with explicit parameter types f_2 and b_2; it calls activity.submitAnswer() and then dismisses. Those types are the library's MaterialDialog and DialogAction under unclear names. I'll import com.afollestad.materialdialogs.MaterialDialog and DialogAction, build with MaterialDialog.Builder, and retype the lambda parameters to match. The lambda's declared types have to match the callback interface or it won't compile.

I'm keeping this file to type names only. The chained calls (e, b, a, d, c) stay as they are. Some other files also rename builder methods, such as cancelable, onPositive and build, but renaming them here would widen the change. I still need to confirm that the single-letter methods resolve on MaterialDialog.Builder and that the list callback a { _, _, which, _ -> } keeps its arity. The other fragments and activities that use the same types need the same rename so everything compiles together. A check should confirm three things: the menu still appears for image and video and is skipped for audio, `which` still reaches pickMedia, and the retry button resubmits and closes the dialog.